The constructor that builds a `Questao` from a survey response entry reads the entry's own parameters (Obrigatoria, Oculta, Ordem, Grupo, Peso) twice. It does so once for entries whose inner questao is a "$ref" to one already parsed, and once for entries that carry the full questao. The two copies must be kept identical by hand, and a future edit to one can silently miss the other. I want these parameters read in one place, with parsing results unchanged for both kinds of entry.

Right now `Questao(JsonObject object, List<Questao> questoes)` takes the "Questao" object and branches on whether it has "$ref". Both branches begin with the same block: read Obrigatoria, Oculta and Ordem from `object`, read Grupo only when it is not JSON null, and read Peso. All of these come from the outer entry, never from the inner questao. So they do not depend on the branch at all. The duplication exists only because the reference case was written as its own path.

I plan to move that block above the `$ref` check and delete both copies. In each branch the block was the first thing that ran, before the reference lookup or the reading of IdQuestao and Enunciado. Hoisting it keeps the order of assignments the same on both paths, so whatever runs after the loop over `questoes` sees the same field state as before. I keep the null check on Grupo exactly as it is, so a null Grupo still leaves the field unset. I also shorten the reference-branch comment so it only explains that "$ref" is matched against the stored IdRef, and I add a comment on the hoisted block. A missing Obrigatoria or similar key still fails the same way in either case.

A test should parse a response in which one questao appears in full and again as a "$ref" with different Obrigatoria, Ordem, Peso and Grupo values, including a null Grupo. It should assert that each resulting `Questao` carries its own entry's values.